When a primary-key attribute of an ER entity is deleted, or dragged below a non-key attribute so that it leaves the key, its foreign-key copies are not all cleaned up. The copy in the directly related entity goes, but copies passed further down a chain of identifying relationships stay behind. For example, with Site → Project → Task, the copy in Task survives. These orphaned keys no longer point at a real key, so the model goes wrong. Every copy should disappear at every level, across both identifying and non-identifying relationships, and undo should bring them all back.

When a key attribute leaves the key, the code in `SimpleERAttribute` goes over `pk.getReferencedForeignKeys()`. For each one, it detaches the foreign key from its referenced relationship with `removeFK`, then calls `remove()` on a new `SimpleERAttribute`. `SimpleERAttribute` does not override `remove()`, so this is the plain attribute removal. It only deletes that one foreign key. Any foreign keys that were copied from it, such as the one in Task that came from Project's copy of Site's `sno`, are left in place. Deleting through `DeleteFromModelCommand` seems to reach the same plain `remove()`, so deletion leaves the same leftovers.

The recursive helper `removeWithCopies` already exists. It removes an attribute's copies first and then the attribute itself. The fix is to use it in both places. In the leave-the-key loop, I first clear the move-feature relations with `removeMoveFeatureRelations` and then hand the foreign key to `removeWithCopies`. I also override `remove()` so that ordinary deletion goes through `removeWithCopies` too. The override cannot recurse into itself, because the helper ends with `SimpleAttribute.remove()`. I no longer call `removeFK` directly. I still need to check that the recursive path detaches each copy from its relationship's FK list, because the relationship must not keep stale entries.

The test builds Site, Project, Task and Employee. Site has a key `sno` and a non-key `sname`. Site → Project and Project → Task are identifying, and Site → Employee is non-identifying. Deleting `sno` must leave all three children with no structural features and the Project–Task relationship with no FKs. Undo must restore Task's foreign key. After that, moving `sno` to index 2 must turn off `isPrimaryKey()` and give the same empty results.